Several screens still use bare numbers for the night-mode preference ("modType" as 1 or 2) and for the daily-verse notification id (3010). Readers have to guess what they mean, and the copies can drift apart. These places should refer to the shared meaning instead, and the stored preference values and notification behaviour must stay exactly as they are.

Right now the Verses activity reads "modType" with a default of 1 into displayMode. When it opens from the daily-verse notification, it cancels notification 3010. PerpleDario has the same 3010. AntioquCarreir compares modType against 1 and 2 by hand, and DespidAssiria compares it against 2. The comments already hint at the problem: "This id must match the one used when the daily-verse notification was posted". That holds today only because the same number is typed in several places.

For the mode, I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES rather than a project-level constant. AntioquCarreir already passes these to setDefaultNightMode, and their values are 1 and 2, so preferences already saved on devices keep their meaning and nothing needs migrating. For the id, the receiver that posts the notification should own it, so Verses and PerpleDario will reference DailyVerseReceiver.NOTIFICATION_ID. I still need to confirm that the receiver posts with that same constant and that its value stays 3010, so a notification posted before the update still gets cancelled. A test should check that the saved values 1 and 2 still select light and dark, and that opening from the notification clears it.